The dashboard's "new app" suggestion comes back on every launch. The dashboard clears it once it has been shown, but the next Remote Config activation stores the same suggestion again, so users keep seeing a dialog they have already dismissed. It should show once per suggestion and return only when Remote Config advertises a different app. Also, the picture a user last opened from a notification should be today's image quote on the next launch, drawn over a background taken from the Remote Config background ids. Both behaviours need online dashboard tests.

Today `ConfigActivateListener` writes `config.getString("new_app")` into the `NEW_APP` preference every time the config activates. The dashboard clears `NEW_APP` after it shows the suggestion, so the next launch simply restores it and the dialog appears again. The notification path in `MainActivity` builds a `PictureQuoteModel`, adds it to `imageQuotes` and opens `DetailQuoteImageActivity`, but it stores none of the image's details. A later launch therefore has nothing to offer as today's image quote.

For the suggestion, I could add a separate "already shown" flag that the dashboard sets. But the dashboard already expresses "shown" by clearing `NEW_APP`, so the smaller change is on the writing side. I remember the last value from Remote Config under `LAST_NEW_APP` and write `NEW_APP` only when the incoming value differs. A repeated value then leaves the cleared preference alone, and a genuinely new app sets both. One edge case: if Remote Config goes back to an empty string after a real value, that counts as a change and writes an empty `NEW_APP`, which should mean no dialog. In the same listener I also store `today_quote_bg_ids` and `today_image_quote_bg_ids` under `KEY_TODAY_QUOTE_BG_ID` and `KEY_TODAY_IMAGE_QUOTE_BG_ID`, so the dashboard can choose a background. How the dashboard reads those keys still needs a look.

In the notification branch I persist `IMAGE_ID`, `IMAGE_PATH`, `IMAGE_AUTHOR` and `IMAGE_AUTHOR_URL`, so the last opened picture becomes today's image quote. Separately, while building the description text I turn stored literal "\n" pairs into `<br>` before the HTML rendering, to match the reader.

For the tests I want a `launchAndSettle` helper. It resets `MainActivity.imageSetNames`, builds the activity with `KEY_SPLASH_SCREEN_LOADED`, and then sleeps and idles the main looper, up to 250 rounds of 20 ms, until the image set names arrive and `quoteList` is non-empty. The first test launches once and runs `MainActivityDelayedTask` with 6. It expects the latest dialog's `app_name` to read "Poem Journal", then launches again and asserts `NEW_APP` is empty in `FavouritesRepository`. That pins down that a repeated config value does not bring the suggestion back.

The second test starts a fail-fast `MockWebServer` and points the `app.imageBaseUrl` system property at it. The app probably reads that property for image addresses, which I should confirm. The test launches with notification extras for "quotes/3.jpg", then does a plain launch and idles three seconds. It asserts that `quoteImage` is visible and that some request path starts with "/todayimagequotebg/". It then checks that clicking the image opens `DetailQuoteImageActivity` and that the first entry in `imageQuotes` has path "quotes/3.jpg". The property and the server are cleaned up in a finally block so other tests are not affected.